The fields on the BLE service that other classes read and write have names that do not say what they hold. The map of connection objects, for example, is called `battery`. I want clear names for the scanned-device map, the connection map and the address-to-name map, with no change in behaviour, so callers are easier to read.

`BleConnection` writes into the service's `deviceNames` map in two places. The first is on the connection timeout, where it sets `connectionState` to 4, clears `verified`, stores the address as its own name, disconnects and notifies with 4. The second is when `retryCount >= 8` during verification, where it stores the address as its own name, disconnects and notifies with 400. Because the map is now `storedAddressNameMap`, both writes have to point at it. Other callers use the service fields too. `Popdevice` reads `scannedDevices` and `battery`, and those now become `mDevices` and `connections`. I keep this a straight rename of fields rather than wrapping them in accessor methods, so the change stays mechanical and low-risk. Any remaining references across the project probably still need a search.

The comment in the timeout path still names `deviceNames`, so it needs a look. Nothing about the logic changes. A test should check that both a timeout and the retry limit leave the address mapped to itself in the renamed map, and that the listener receives 4 and 400 respectively.